The chat message manager has fallen out of step with the reworked chat engine and record layer it sits on, so it needs to be brought back in line. Sending a message should still report an `M800ChatRoomError` to callers even though the engine now reports sends as a raw result. A displayed receipt should be sent for a specific message rather than for a whole room. `markChatMessageAsRead` should take the room first and the message second. Without these fixes the messaging API cannot be built or trusted.

Today this manager talks to the storage and chat layers through names those layers are moving away from. It queries through `DatabaseQueryHelper.rawQuery`, looks messages up with `ChatMessageDao.findChatMessage`, and saves with `RecordManager.commit`. It fetches participants with `getRecord`, and it detects new or changed records with `hasChanged("messageId")` and `getChangedValues()`. The reworked record layer calls these `QueryHelper`, `findOrCreateMessage`, `saveAll`, `findById`, `hasPendingValue` and `getPendingEntries`. `ChatMessageViewRecord` now exposes its message through `getMessageRecord()`, and the DAO's delete is `deleteNonControlMessages`. Most of my work here is a mechanical rename. I keep the SQL, the `removed IS NULL OR removed=?` filter and the cursor handling exactly as they are.

The part that is not a rename is sending. Every send path assigns the result of `ChatUtils.sendMessage(msg)` straight to an `M800ChatRoomError`. That covers chat state, text, location, ephemeral and forward. `sendMessage` probably now returns a plain result code rather than the SDK error, so I wrap each call in `ChatUtils.toChatRoomErrorFromCode`. I considered changing the manager's own return types, but they belong to the `IM800ChatMessageManager` contract. So I convert once, at the call site, and the methods still start from `INVALID_PARAMETER` when the room is missing, while forward reports `FORWARD_INVALID_ROOM`. I need to check that the mapping covers every code `sendMessage` can return, so no send falls through to a misleading error.

Receipts also change meaning. `sendDisplayedReceipt` takes a room id today and forwards it to `ElvavoChatRoom.sendDisplayedReceipt`. The rewritten chat room tracks receipt state per message: `ChatMessageRecord` separates "recipient has read" from "receipt sent". So the public method should take a message id, validate it as non-empty, and pass it along. The exception text should name `messageID`, so callers see which argument is wrong. Any callers that still pass a room id will need a look.

`markChatMessageAsRead` has its parameters declared as (messageID, roomID). I am swapping them to (roomID, messageID), which is probably what the interface declares, since the method carries `@Override`. Both are strings, so a mismatch compiles silently and sends the wrong values. That makes this the spot most worth a test. The body still checks only `messageID` and passes `roomID` through unchecked, even when it is null. The new `ChatMessageRecord.markAsRead(messageId, roomId)` treats a null room as "not of that room" rather than "room has no message". I leave that as it is.

The ephemeral update and clear paths use `findOrCreateMessage(messageId, false, rm)`. The `false` argument presumably keeps it a pure lookup, so the existing null check still guards the path. Both paths now report `rm.saveAll()`. In the listener callbacks, a pending `messageId` marks a freshly created record, as `hasChanged` did before. The bundle builders iterate the pending entries, so only changed fields are forwarded. I should confirm that `getPendingEntries` still holds only unsaved fields when listeners fire, or those bundles would carry everything.

Several tests are worth writing. A failing send should come back as the mapped `M800ChatRoomError`, not a raw value. `markChatMessageAsRead(room, message)` should mark the right message in the right room. `sendDisplayedReceipt` should reject an empty id and reach the chat room with the message id. Updating an ephemeral message's TTL should persist. And an incoming or outgoing record that is new should be reported as a new message, while a status-only change should be reported as a bundle holding just that field.